In the AudioCacheService failure branch, where a file can't be deleted, an extra local variable holds a copy of fromUri only so it can be passed into the error broadcast. Please simplify this without changing the broadcast, so the branch is easier to read and maintain.

When the delete fails, the else branch builds an error message with getString(R.string.unable_to_delete_file, toPath). It then sends an ERROR broadcast carrying ERROR_MESSAGE and FILE extras. The FILE value comes from errorFile, a final local that only copies fromUri. That alias adds nothing. fromUri is already usable inside this block, because it is used to set errorFile, so I can pass fromUri straight to putExtra.

I'm leaving errorMessage as it is. It is computed with a format call, while the success branch just above passes its path straight to putExtra. Receivers see no difference: the action, category, extra keys and values all stay the same. FILE still holds the source URI, and the message still names toPath. Nothing else in the file depends on errorFile. A test should force the delete to fail and check that the ERROR broadcast's FILE extra equals fromUri and its message includes toPath.